The order detail screen ignores several live updates while it is open. A clean-table result, checkout or table number changes on this order, CRM events from the customer screen and changes to the list of customer displays never reach it. The customer displays and their member panel (shop, staff, the order's customer) are not prepared when the screen opens. Staff need the screen and the customer-facing displays to stay in sync with what is happening.

Today `onCreate` builds the view model from the intent's values, including `barTabName` and `customerModel`, and then calls `setContent`. Nothing subscribes to the order, CRM or customer display event streams, and nothing sets up the secondary screen, so the screen only reflects what it loaded at start. I call `orderDetailViewModel.initSecondScreen()` right after the view model is configured and before `setContent`, probably so the first composition already has the shop, staff and customer panel state. At the end of `onCreate` I launch four collectors on `lifecycleScope`: the view model's `eventFlow2`, `OrderEvents.events`, `SecondaryEventHolder.eventFlow` and `CdsEventBus.events()`. Each job goes into `jobs`, which is documented as the activity's coroutine jobs that are cancelled when it finishes. That ties the collectors to this screen, and they do not outlive it.

`CrmEventBus.events()` returns the same `SecondaryEventHolder.eventFlow`, so collecting the holder directly is equivalent. An event sent before the collectors start may be missed. I still need to check whether these flows replay. I also change the `dispatchKeyEvent` parameter to a non-null `KeyEvent`, the same as in `CommonOrderActivity`. The existing `event?.let` body stays as it is. A test should confirm that an emission on each of the four streams reaches the activity while it is open, that none is handled after it finishes, and that the secondary screen is set up once on create.